The null-check and uninitialized-property calls across the codebase go through an opaque helper class, gu.g_2, with one-letter methods (f, e, c, l). Readers cannot tell what a call like g_2.e(result, "result.toString()") does without digging into it. The wanted outcome is that these checks read as the standard Kotlin runtime null-check calls, so intent is obvious and behaviour stays the same.

In this file, allowDiskReads and stackTraceToString validate their arguments with g_2.f(value, name). The hex helpers and stackTraceToString validate their returned strings with g_2.e(value, description). The names say nothing. Other files also use g_2.c for a plain non-null assertion and g_2.l(name) followed by throw null for lateinit fields such as mBinding, utilRepo and ctx.

Going by how they are used, these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll call kotlin.jvm.internal.Intrinsics directly rather than renaming methods inside g_2. A wrapper would keep an extra layer that only mirrors the runtime. I'm assuming g_2 does nothing beyond these checks, and I should confirm that before relying on it. The message strings like "operation", "<this>" and "toString(...)" stay as they are, so exception text should not change.

Here I swap the import and the five call sites. I leave the rest alone, including the `throw null` after each lateinit throw, since callers depend on the control flow. The other files need the same mapping, some fully qualified in place. Once nothing references gu.g_2 it can probably go, but I still need to check its remaining users.

A test should pin down that allowDiskReads and stackTraceToString still throw on a null argument. It should also check that toHexString(long) still returns the base-16 string and that the trace text still comes back.